The contact backup screen has several small reliability problems. A dialog shown from a flow collector can crash the app if it fires after the activity has saved its state. The loading dialog sometimes fails to appear, or appears twice, when it is requested again soon after being dismissed or shown. Importing from a content URI leaves the provider's input stream open. Selection changes in the list do not redraw every visible row. All four should be fixed so the screen behaves consistently.

The flow collector that builds a dialog calls show(supportFragmentManager, null). That commits normally, so it probably throws if the emission arrives after onSaveInstanceState, which is possible because the flow only stops below CREATED. I'll add the dialog with commitAllowingStateLoss through a transaction instead. Losing this dialog on process death is acceptable, and it is better than a crash. In the loading-dialog path, dismissLoadingDialog runs and then findFragmentByTag("LoadingDialog") decides whether to create a new one. Dismissal and show both commit asynchronously, so the lookup can see a fragment that is about to be removed, or miss one that is about to be added. Calling executePendingTransactions before the lookup settles that state. I still need to check that dismissLoadingDialog never runs inside a transaction, where that call would be illegal.

In the content-scheme import, openInputStream's result is copied into a FileOutputStream, but only the output stream sits in a use block. The input stream is never closed. Wrapping it in its own use around the existing block fixes this and keeps importContacts inside both scopes, so the behaviour stays the same. The early return when the provider gives no stream stays as it is.

In both selection-change handlers, notifyItemRangeChanged starts at max(0, first - 3), but the count is last - first + 3. When the start is not clamped, that range ends at last - 1, so the last visible row is not refreshed. When the start is clamped to 0, the count no longer matches the start. Computing the count as last minus the clamped start, plus one, covers every row from the start through the last visible one. A test should use a list scrolled near the top (first below 3) and one scrolled further down, and check that the last visible item gets the "selection_change" payload.